Several app features do nothing today because the application never connects them at startup. Tapping another user's flower opens no flower dialog. Sharing an attachment from the study side does not reach the forward screen. The push token is never sent to the server for the signed-in account. All three should work as soon as the app launches: the flower dialog should open, a shared attachment of the supported type should open the forward screen, and push should register.

Application startup in AppApplication's onCreate wires the app-level implementations into shared registries. It gives CallbackRegistry its resource provider, fragment launcher and activity starter, sets a listener on ReminderDispatcher, and then runs AppInitializer. Nothing gives CallbackRegistry a flower-dialog implementation. Nothing gives ShareManager a handler. Nothing starts the push helper. The library code that calls these hooks therefore has nothing to call, and the three features do nothing.

I want to keep using the existing pattern: each module exposes a hook, and the application installs the app-side implementation in onCreate. I will call CallbackRegistry.setFlowerDialogs with a FlowerBridge, placed next to the other bridges. I will set an AttachmentShareHandler on ShareManager.getInstance(). After AppInitializer.init, I will call XgNotificationHelper.getInstance().init(this), so the rest of the app is initialised before push asks for a token. A comment will say that the token goes to the server for the current account. Wiring these lazily at the call sites would scatter setup and risk a hook being used before it is set, so onCreate is the right place. The bridge and handler classes themselves still need to exist and be checked.

Tests should pin down the startup wiring. For sharing, the handler that ShareManager returns should open ForwardActivity carrying the attachment when attachmentType is 50, and should start nothing for any other type, such as 20. For flowers, clicking another user's flower view should open the dialog. That dialog should show petal stages from the stored flower standard and the follow state fetched from the server. The subscriptions row should stay closed while the follow is one-sided.